The click handlers wired up in AlvoRixWithdrawGuideDialog have names that describe the mechanics of a tap: opening an animation, receiving, replying, going to chat. They do not say what each step of the withdraw guide actually is. Someone reading the dialog cannot tell which view is the first red packet, the second red packet, the first task, or the entry to the guided chat. The listeners should carry names that match those guide steps. Behaviour must not change.

Right now the dialog's setup block attaches four listeners from the groupa feature package. OpenAnimaClickListener goes on lottieD, ReceiveClickListener on textB, ReplyClickListener on textC, and GoChatClickListener on lottieE. The first three take the dialog and the binding, and the last takes only the dialog, as the comment above them says. The names describe the gesture, not the step in the flow. So reading this file I keep having to open each listener to learn which step of the guide it drives.

I am renaming the listener classes in that package rather than just adding comments. Names that say what each step is keep the dialog and the listener files readable without cross-referencing: RedPacketOneClickListener for lottieD, RedPacketTwoClickListener for textB, TaskOneClickListener for textC, and OpenFakeChatClickListener for lottieE. Here the change is only the four imports and the four constructor calls. The view-to-listener pairing and the constructor arguments stay exactly the same, so the go-chat replacement still receives only the dialog. Other call sites are also being tidied, for example WinningRecordDialog's listener rename, but I can leave those to their own files.

The class declarations themselves have to be renamed in the groupa package to match. I still need to search the project for any other reference to the old names so nothing fails to compile. No behaviour moves, so a test would only need to check that tapping lottieD, textB, textC and lottieE still triggers the same guide steps as before, in the same order as the lottieC animation end listener expects.